The playlist screen, like its sibling screens, is written against names that say nothing about what they do. The base class is `b.l.c.m`, the lifecycle overrides are `T`, `U`, `V`, `h0` and `i0`, and the bodies call `k()`, `G`, `g_3`, `o(true)`, `b()`, `a.b()` and `E1`, and set `E = true`. That makes the code hard to read and review, and it cannot be built against the standard AndroidX Fragment, RecyclerView and EventBus APIs. The screen should use the real AndroidX lifecycle, adapter and EventBus names, with the same visible behaviour.

Today `PlaylistFragment` extends `b.l.c.m`, and it is unclear what that class is. Its overrides have opaque names. From what they do, `T` inflates the layout and builds the adapter. `U` refreshes the main activity and resets the saved scroll once the user has navigated away. `V` detaches and clears the view state. `h0` restores the scroll and runs the 500 ms fade. `i0` records the scroll. Each of them except `T` marks the lifecycle as handled by writing `E = true` directly. The nested `PlaylistAdapter` extends `RecyclerView.g` and overrides `f`, `j`, `i`, `g`, `c` and `b`. It registers with `c_2.b().k(this)` and uses `@e.a.a.m` as its subscriber annotation. Nobody reading this can check it against the AndroidX or EventBus contracts.

The fix is to move the class onto `androidx.fragment.app.Fragment` and `RecyclerView.Adapter`/`ViewHolder` and use their real method names. The overrides become `onCreateView`, `onDestroy`, `onDestroyView`, `onResume` and `onPause`. The adapter methods become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. Each `E = true` becomes a `super` call. I could keep setting a flag by hand, since the code already does that, but the real Fragment checks that `super` ran. Its `super` methods also do their own bookkeeping, so calling them is the only correct option.

There is one collision to handle. The class currently has an `@Override onStart()` that reapplies the app-bar theme to the root view. On a real Fragment that would override the lifecycle `onStart` without calling `super`, and the framework rejects that. So this listener callback needs a name that does not clash. I will call it `onThemeChanged`. The interface that declares it, probably `ItemActionListener`, has to change with it, along with whatever calls it. `FolderFragment` has the same override and the same rename. The other screens in the same family, `SearchFragment` and `SongListFragment`, are being moved the same way.

The rest is mostly name-for-name. `k()` becomes `getActivity()`, `n()` becomes `getContext()`, `G` becomes `getView()`, `g_3` becomes `getArguments()`, and `w()` becomes `getParentFragmentManager()`. For the layout manager, `E1` becomes `scrollToPositionWithOffset` and `h1` becomes `findFirstCompletelyVisibleItemPosition`. The holder's `a` becomes `itemView`. `a_2.b` becomes `AppCompatResources.getDrawable`. The EventBus calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe`. `PrefsWriter` moves to `app.common` and its `b` becomes `inflate`. `VoiceSearch` is referenced as `ItemViewHelper`, so those classes need matching names elsewhere. Some callers probably reach the adapter through a holder, so I am giving `SongViewHolder` a field that points back to its outer adapter. I will also fix the comments that name the old methods so they name the lifecycle callbacks instead.

Some behaviour has to stay exactly as it is. The saved offset is still the item's top minus 7dp, and it keeps its previous value when no holder is laid out at the saved position. The fade still runs only when `paused` is false. `paused` is still reset in `onDestroyView`, and the static scroll is cleared in `onDestroy` only after `userInteracted` is set. `getItemId` still returns the position. `reloadSongs` still fills `songs` before `notifyDataSetChanged()` and before the empty check. The subscriber annotation matters most here. If it is not the real `@Subscribe`, EventBus would find no subscriber methods when the adapter attaches and would throw.

Tests should cover several things. Attaching the adapter to a RecyclerView registers it without error, and detaching unregisters it. An UPDATE_UI event and a NOTIFY_FAVORITE_CHANGED event each refresh the list. Pausing and resuming restores the first fully visible item and its offset. The fade runs on a freshly created view but not on a plain resume. Navigating through `onSelect` or `onEnd` resets the saved scroll to zero when the fragment is destroyed. Finally, the theme callback reapplies the app-bar theme without touching `onStart`.